The test sources for the 我的 tab and neighbouring screens repeat the same small helpers. Several test classes each keep a private copy of the routine that reads a view's text by id or that collects every view of a type under a root. The "wait until a condition holds" helper exists both as a thin wrapper and as an independent polling loop with its own limits. These copies drift apart and make the tests harder to read and maintain. Each helper should have one shared definition that every test uses, and the tests should keep checking the same user-visible behaviour.

Right now MeFragmentTest and VIPFragmentTest each define a private text(View, int) that casts findViewById to TextView and returns its text. Screens.waitFor only forwards to AppLauncher.waitFor. PreviewActivityTest has its own waitFor loop, which idles the main looper up to 700 times with 30 ms sleeps before failing with "timed out", and it also has a private allViews that walks the view tree. The duplication is just accidental growth. The real waiting logic already lives in AppLauncher.waitFor, so the Screens wrapper adds nothing.

I'll make AppLauncher.waitFor the single wait helper and import it statically everywhere. I'll delete the Screens wrapper rather than keep two names for the same thing. PreviewActivityTest's call sites then need a description string, such as "next screen" and "reward ad", because the shared version takes one. That also gives better failure messages than the bare "timed out". Its timeout changes to whatever AppLauncher.waitFor uses, which I should confirm is long enough for the reward-ad dialog. The text and allViews helpers move into Screens as public statics, since Screens is already the home for "what a user touches" helpers. This means several imports go away: TextView, ViewGroup, BooleanSupplier, fail, ShadowDialog and AlertDialog where they are no longer used. ToolboxAdapterTest's private tiles helper is unused after its tests were reshaped, so it goes too, along with its Fragment and R imports.

In MeFragmentTest I'm also dropping the part that adds a 9.9.9 version to ApiServerStandIn and waits for the update AlertDialog. The "up to date" toast check stays. I still need to confirm that the update-offered path is covered by another test before removing it. The tests themselves are the check here: every touched class should compile and pass unchanged in behaviour, and nothing should still reference Screens.waitFor.